Pages flagged for list 3 and pages flagged for list 4 currently land in the same application-wide list. Closing one group therefore closes the other. For example, removing a friend should close that friend's contact page but must leave an open group page alone. The two lists need to be kept apart.

Today BaseActivity, and the other activity bases alongside it, register an activity with key 4 whether isAdd2ActivityList3 or isAdd2ActivityList4 is set. onDestroy mirrors this, so adds and removes still pair up. In BaseApplication, getActivityList falls through to activityList3 for any key other than 1 or 2, and getActivityList4 also returns activityList3. So list 3 and list 4 are a single list. An activity with both flags set is added to it twice. Finishing "list 4" also finishes every list-3 page, which is how a group info page gets closed along with a contact page.

I give BaseApplication a real activityList4, route key 3 to activityList3 and everything else to activityList4, and make getActivityList4 return the new list. Each base class then passes 3 for flag 3 in both onCreate and onDestroy so the add and remove still pair up. I also correct the comments that describe the shared key. A test should open a group info page and a contact page, delete the friend, and assert that the contact page finishes while the group page does not.